The callbacks that finish a network request all end their loading indicator by calling a one-letter static helper, `j.z`, on the view model's loading source. The name says nothing about what it does. A reader has to look up the helper each time to confirm that a branch really stops the spinner. This matters most where branches differ, such as the one that skips it or the one that runs it only after posting data. I want the helper to carry a name that says it ends the loading state, with every caller across the project updated and no change in behaviour.

In this callback class, nearly every branch ends the loading state through `androidx.appcompat.widget.j.z(...getLoadingSource())`. The address error branch, clip error, gift card form, order details, login, login V2 OTP and the place-suggest failure path all do this. The order status error branch deliberately skips it, and a comment there explains that by naming `j.z`. The timing also varies. The address branch ends loading before handing the error to `handleError`. The gift card and order details branches end it before posting. The login V2 branch does it only after posting to `mobileOtpLiveData`. The name `z` is unclear, and it is the only thing a reader has to go on when checking these differences.

The cause is just naming. Judging by how every caller passes a loading source and calls it on completion or failure, the helper probably posts a "not loading" value to that source. I'll confirm that in its body before committing to a name. If it only hides loading, `hideLoading` describes it and reads naturally at each call site, for example `j.hideLoading(loginViewModel.getLoadingSource())`.

I could add a `hideLoading` method on each view model, or on a shared base class, and call it as `viewModel.hideLoading()`. That would touch the view model types. Some callers pass something other than `getLoadingSource()`, such as `getLoadingState()` in the wishlist callback and `getDisposable()` in the gift card branch of the activity-result listener, so a single member method might not fit every case. I could also add `hideLoading` and leave `z` delegating to it, but that leaves two names for one action. Renaming the static helper itself and updating every call site keeps the call shape identical, so the argument and the position of each call stay exactly where they are.

The rename reaches well beyond this class. The activity-result listener, the multi-callback, both address response consumers and the delegating callback call `j.z` as well, and other files probably do too. I'll search the whole project for references before building, because any I miss will fail to compile. Comments that mention `j.z` need updating too, including the one in the order status branch here. In the delegating callback there is a similar unclear status check, `d.u(response.getStatus())`, which reads better as `d.isSuccess`, and I'll rename it in the same pass. The `getDisposable()` argument in the activity-result listener still needs a look to see whether it matches what the helper expects, but I won't change it here.

Edge cases come down to keeping order and omission exactly as they are. The order status branch must still not touch a loading source. Login V2 must still post before hiding. The address error branch must still hide before `handleError`. The place-suggest failure must still post the fixed `HttpErrorException` with "Could not load results" after hiding loading. A null OTP payload must still post null rather than being skipped, and a null login message must still post nothing.

Tests should pin down, for each branch, whether the loading source receives the hide call and in what order relative to the posted value or error. The order status error branch should get a test showing the loading source is untouched. The place-suggest failure path should get one showing that loading ends and the same fixed error is posted whatever exception comes in. Since behaviour should not change, these tests should pass both before and after the rename.